Two public flags on the quest automator have names that say the wrong thing. The one called `accepted` does not mean a quest was accepted. Outside code sets it once the hero has arrived where the current state expects: on the hunt map, or back home near NPC 25. The one called `cancelled` is really the signal that the hero died. Anyone wiring up game events misreads these names and sets the wrong flag at the wrong time. The flags should be called `arrived` and `died`, and the automator's behaviour must not change at all.

The automator runs a state machine. State 1 finds NPC 25, 2 hunts, 3 returns for the reward, 4 re-accepts after a revive, 5 waits for the reward and 6 waits for a new task. Two public static booleans drive much of it from outside, and the class only ever clears them. `accepted` gates states 2, 3 and 4. In state 2 nothing happens until it is true, and then the hunt and teleport logic runs. In states 3 and 4 it gates the search for NPC 25 after `returnHome`. `cancelled` is checked throughout the hunt. It blocks the pending teleport and the item pickup, and it ends the wait loop that holds key 6. When it is seen, the class clears `accepted`, calls `returnHome`, and routes to state 3 if `killedTarget` is set, otherwise to state 4.

Read that way, the names are misleading. `accepted` is set to false right before `openNpcMenu(25, 0, 3)` accepts a quest. Its true value means something else: the hero has reached the place the current state is waiting for. The hunt map in state 2 fits that, and so does home, where NPC 25 stands, in states 3 and 4. `cancelled` is the death signal. The test triggers it through `QuestAutomatorExample.die()` and then expects a `returnHome` request, and the comments already describe state 4 as re-accepting "after a revive". So I rename them to `arrived` and `died`. That matches how the producers of these events probably think about them.

I could keep the old names and add comments. But these are public fields written by other code, so the name is the contract, and a comment inside this class does not help the caller. Wrapping them in setter methods is another option. That would change the interface every caller uses, and it goes beyond fixing misleading names. A plain rename keeps the contract shape the same: public static booleans that outside code sets true and this class resets.

Behaviour has to stay byte-for-byte the same. Every read and write moves to the new name, with no logic touched. That covers the gates in states 2, 3 and 4 and the `!died` checks around teleport, pickup and the key-6 wait loop. It also covers the death branch that clears `arrived`, the clears just before each `openNpcMenu(25, 0, 3)` in states 1, 4 and 6, the `died = false` at the top of states 3 and 4, and both reset blocks plus the early reset near the top. Comments that mention the flags must follow too. The note that this class never sets `arrived`, `received` or `rewardReady` true stays accurate. So do the notes that no timeout applies once `arrived` is true, and that progress equal to goal repeats each tick until `died` is set from outside. `rewardReady`, `received`, `killedTarget` and `pendingTeleport` keep their names. Their meaning already matches.

Because the fields are public, every writer outside the class breaks at compile time, and that is useful. I still need to find and update each one: whatever network or event handling sets the arrival and death signals, and the example helper that `die()` belongs to. `die()` probably sets the flag directly, so it needs a look. Nothing else should reference the old names when I'm done.

The existing test drives the full cycle. It accepts a quest and waits for `openNpcMenu 25 0 3`. It sets the arrival flag and expects `attack 1`. Then it dies, expects `returnHome`, arrives home and expects a re-accept through `openNpcMenu 25 0 3`, and arrives again and expects `changeZone 3`. Updating it to set `arrived` should leave the same request sequence passing. That sequence is what the test should keep pinning down: death routes through `returnHome` to re-accept when the target was not killed, and each arrival advances exactly one step.